Two screens show the wrong heading. The Submissions screen heading shows a placeholder string, "JKASHDJKAHSJKDHJAKSD", instead of the localized "submissions" text. The stage details toolbar always shows the generic approval-stage label instead of the name of the stage that was opened. Users should see meaningful headings: the submissions label on the first, and the opened stage's own name, such as "Intake", on the second.

`ESP_LIB_SubmissionFragment` hardcodes the text of `headingtv` to a placeholder string. That is plainly leftover debugging, so I'll replace it with `getString(R.string.esp_lib_text_submissions)`. `ESP_LIB_ActivityStageDetails` sets `toolbarheading` to `esp_lib_text_approvalstage`, even though the `dynamicStagesDAO` it receives through the intent already carries the stage name. Using `dynamicStagesDAO?.name` shows the right stage. I'll also blank `supportActionBar?.title` right after `setSupportActionBar`. Otherwise the toolbar will probably render its default title next to our custom heading TextView. The null-safe call costs nothing, although the cast from the extra means a missing DAO would already have failed.

In `EspFeedbackTest` I'll pin both headings down. After opening the "Intake" stage, assert that `toolbarheading` reads "Intake", so a regression to the generic label is caught. On the submissions screen, assert that `headingtv` equals `run.string(R.string.esp_lib_text_submissions)`. Comparing against the resource, not a literal, keeps the test locale-independent.